The local variable names in the calendar suspend lambda's event branches are confusing. The insert branch calls its input `nc`. The update branch calls its input `value`, and it calls the id of an event that already exists `newEventId`, though no event is created there. A later branch copies `op0` into a throwaway `newID` before using it once. Anyone reading or changing this code has to stop and work out what each name means. I'd like the names to say what the values are, with the behaviour left exactly as it is.

The lambda dispatches on an integer case. In case 1 it takes `op1` as a `NewEventInput` named `nc`. It builds content values, puts `CALENDAR_ID` from `nc.calendarId`, and inserts the row. After that, if alarms are present, it adds reminders for the new id. In case 2 it takes `op1` as an `EventUpdateInput` named `value` and converts `value.id` to a long called `newEventId`. It updates the row at that URI, deletes the existing reminders, re-adds alarms if there are any, and returns that id. Case 8 copies `op0` into `newID` and uses it only once, when building the URI.

The trouble is entirely in the names. `newEventId` in the update path suggests an id was generated, and a reader could take that to mean the update path inserts something. `nc` and `value` say nothing about what the input is. `newID` in case 8 is a redundant alias, and it also wrongly suggests a new id.

I'll rename both inputs to `input` so the two branches read in parallel. In the update branch I'll rename `newEventId` to `eventId` and change every use of it consistently: the appended URI, the `DeleteRemindersSuspend` call, the `AddRemindersSuspend` call and the returned value. The `newEventId` in case 1 really is the id of the newly inserted row, so it keeps its name. In case 8 I'll drop the alias and pass `op0` directly. I'm not giving `op0` a better local name there, because a one-use local adds nothing. The existing comments already describe the behaviour and need no change.

None of the renamed locals escape their branch, so nothing outside this class should need to change. The risk is a missed occurrence, and the compiler will catch that. The cast types, the calls, their order and the return values all stay the same. That includes update returning the id even when no row matched, and reminders being deleted before they are re-added. Existing tests should pass unchanged. If the project has coverage for these branches, it should confirm that insert still sets `CALENDAR_ID` and returns the parsed id. It should also confirm that update still targets the URI built from the input's id and returns that same id.